The helper that creates and renders nested Weex instances has confusing parameter and local names. The parent instance is called `mWXSDKIntance`, which is misspelled and carries a field-style "m" prefix even though it is a parameter. The initial data is called `jsonInteData`, which reads like a typo for "init". The nested instance is called `mNestedInstance` in every method. These names make the code harder to read and search. I want the names to be clear and consistent, with no change to behaviour and no change to how callers invoke the public method.

Today `createNestedInstance` takes a parent `WXSDKInstance` named `mWXSDKIntance`. It asks that instance for a nested one, passing a `NestedContainer` that returns the view container. It stores the result in a local called `mNestedInstance`, adds a visibility listener that does nothing, and registers a render listener. Then it calls `renderView`. `renderView` appends ".js" when the path lacks it and sizes the container's layout params. A width of 0 becomes the display width, which needs the instance context to be an `Activity`. It then sends urls starting with "http" to `RenderByUrl` and everything else to `Render`. Every private helper repeats the names `jsonInteData` and `mNestedInstance` as parameters.

Nothing is broken at runtime. The trouble is readability. The "m" prefix normally marks a member field, so reading `mNestedInstance` inside a static method suggests shared state that does not exist. `mWXSDKIntance` is misspelled and hides its role as the parent. `jsonInteData` is probably meant to be "init data", the name the Weex render APIs use for the JSON passed at render time. Someone grepping for "init" or "parent" finds nothing here.

I will rename the parent parameter to `parentInstance`, the data parameter to `jsonInitData`, and the nested instance to `nestedInstance`. I will do this in `createNestedInstance`, `renderView`, `Render` and `RenderByUrl`. I considered also renaming the capitalised static methods `Render` and `RenderByUrl` to lower camel case, since they break Java conventions too. I am leaving them alone because this change is limited to parameters and locals. Those methods are private, so a later rename would be cheap, but mixing it in here widens the review for no gain. The doc comments already talk about "the nested instance" and "the instance's context", so they read correctly after the rename and need no edit.

Parameter names in Java are not part of a method signature. Callers pass arguments by position, so the public `createNestedInstance` stays source- and binary-compatible, and nothing outside the class needs to change. The anonymous inner classes capture `viewContainer` and other finals, not the renamed instance variable, as far as I can tell. I should still check the bodies of the render listener callbacks for any reference to the old local name, so every use is renamed together. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

Edge cases do not move. The ".js" suffix logic, the 0-means-display-width rule and the `Activity` cast are untouched. So are the "http" prefix routing (which also covers "https") and the `APPEND_ASYNC` strategy. The url is still used as the page name in `renderByUrl`. The template is still loaded on the calling thread in `Render`.

The tests I would want pin behaviour, not names. A local url without ".js" should be rendered with the suffix added before any query string. An "http" url should go through `renderByUrl` with the url as its name. The container's layout params should get the display width when width is 0, plus the given height. If those tests exist and pass unchanged, the rename has had no effect. A compile of the whole project confirms that no caller depended on the old names.